Media doesn't really play when the app runs under the launcher. A file handed to the picker, or music in a chat, never becomes ready. Robolectric's MediaPlayer only prepares sources it has been told about, so the player just sits idle and the icon never changes. After an input, the launcher also re-composes once without waiting for the work that composition starts. State that playback effects set is therefore missing from what gets printed. A picked or known file should play, and the output should show the playing state. The `pick PATH` command should be documented.

Today `pick` resolves the path to an absolute file and answers the pending picker request with it. Nothing tells the shadow media player that this source exists, so the player never gets past preparing. Separately, `settle` loops over the scopes, joining children and running the main looper until nothing is busy. Only after that loop does it call `v0.f1_2.changed()` and `activity.tree()` one final time. That last composition can launch new effects, such as the coroutine that prepares a player or a listener posting to the main looper. Nobody waits for them, so the printed tree reflects a state from before they ran.

I'll add a small public helper that registers a URI with `ShadowMediaPlayer.addMediaInfo`, using a one-second media length and no preparation delay. It's public because tests need to mark sources like a song URI as playable before clicking them. `pick` will call it with the file's URI before answering, so whatever the picker receives can play. I'll move the extra composition inside the loop. When the effects scope comes up idle, I recompose, then set `busy` again if the job has children or the main looper isn't idle. That way effects started by the recomposition are waited for, just like any other work. Recomposing a fixed number of times would be the alternative, but it would only guess at how deep the chain goes.

This depends on the player side setting its prepared and completion listeners before calling `prepareAsync`. With zero delay the shadow may finish preparing right away, so the listeners have to be in place first. The loop also has to terminate when a recomposition starts nothing new. Tests should check a registered song showing pause and then play again after its second runs out. They should check an unknown source showing the error text, and a video toggling between playing and ready.